The settings screen computes the app's storage folder name and cache size from an ad SDK's resource class, not from the app's own resources. This risks picking up an SDK's app_name string instead of the app's and ties the screen to that SDK. The screen should use the app's own app_name.

Right now FragmentSetting imports R from com.smaato.sdk. In the cache-size code it also reads the folder name via AppHelper.getStringRes with io.presage.R.string.app_name. It then builds a path under the storage location from getStorageInfoPart and sizes that directory with FileUtils. So the folder name being measured, and every layout, id or string this class reads through R, depends on resource classes owned by ad libraries. If those libraries change, or the app swaps them out, this class probably stops compiling. It could also quietly measure the wrong folder.

The fix is to import man.appworld.R and reference R.string.app_name directly. I am not adding a new alias. The existing code already reads every other R reference through the single import, so one import switch covers the whole class. The other FragmentSetting variants need the same edit. Each one also needs a check that every R reference resolves in the app's package. A test should pin down that the computed folder matches the app's name. It should also confirm that a missing folder still reports 0 bytes.